The helper classes around MainFragment, such as VisibilityHandler, keep their reference to the fragment in a one-letter field and constructor parameter named f. That makes the code that uses it harder to read and search. The reference should get a descriptive name in every such class. Behaviour must not change.

VisibilityHandler stores the MainFragment it serves in a package-private final field called f. On what = 1 it checks whether redDotView is VISIBLE. If it is, it sets the view to GONE and records the dismissal through AppPreferences.setRedDot4GoldCharge with the fragment's context. The same terse f appears in the other small helpers that hold the fragment: the click listeners, timer tasks, layout listener, touch listener and animation listener. Renaming it in only one class would leave the others inconsistent. So I rename the field and the constructor parameter to fragment in each of them, and update every access to match.

This is a pure rename, so the only risk is something outside these classes reading the field by its old name. LayoutListener passes itself to LaunchMaskRunnable, which probably reaches the fragment through f, so I need to check and update that class too. The compiler will catch any access I miss. No test is needed beyond confirming the build succeeds and the red dot still hides exactly once per showing.